The exit-call metric collector is stuck on the old metrics API. It still pulls its metric source from the metrics service through the old provider accessor. It walks its nested bounded maps through the old bulk-values call. It records calls, raw nanosecond times, millisecond averages and errors through the old short aggregator names on the metric group. The rest of the agent has moved to the metric engine and to more descriptive accessors, so the collector needs to follow. It should record exactly the same numbers as today, and flushing and resetting should cover the same registries.

Right now `ExitCallMetricCollector` keeps a `metricService` typed as the `MetricProvider` SPI and gets it from `metricsService.getMetricProvider()` in its constructor. `flush()` and `reset()` walk `metricsByKey`, a `BoundedMap` of `BoundedMap`s keyed by `TransactionExitPointType`, through `allValues().iterator()` at both levels, and act on each `ExitPointMetricRegistry` they find. `recordMetrics` always adds 1 to `callCounter()`. When the call is timed and `convertValue` is set, it adds the raw value to `rawValueAggregator()` and the millisecond conversion to `valueAggregator()`. When `AgentState.alternateFlow` is also on, it adds the raw value to `valueAggregator()` a second time. When the call is timed without conversion, the raw value goes straight to `valueAggregator()`. An error bumps `errorCounter()`, but only inside the timed branch.

The surrounding code has moved on. `ExitCallMetricsCache` now collects against a `MetricEngine`. `MetricsReporter` and `MetricGroup` have switched to `getResponseTimeInNanosMetric()`, `getAverageResponseTime()`, `getCallsPerMinute()` and `getErrorsPerMinute()`, with `addBulk` for bulk samples. This class is one of the holdouts. Its field type and accessor calls need to match, or it probably won't compile against the updated service and group types. I expect `MetricsService` to expose `getMetricEngine()` and `BoundedMap` to expose `values()`, but I still need to confirm both exist with the signatures I assume before relying on them.

I'll retarget the calls one for one rather than add an adapter or keep the old names as deprecated delegates. The other callers have already been renamed directly, so a compatibility layer here would leave two vocabularies for the same aggregators. The field is only assigned in the constructor. Changing its declared type to `MetricEngine` and switching to `getMetricEngine()` is therefore the whole of that part, as long as whatever uses `metricService` elsewhere in the class only calls methods the engine also has. I'll check those uses.

The mapping in `recordMetrics` matters because the names are not obviously parallel. The call counter becomes `getCallsPerMinute()`. The raw value aggregator, which gets the unconverted nanoseconds, becomes `getResponseTimeInNanosMetric()`. The value aggregator, which gets milliseconds in the converted path and raw values otherwise, becomes `getAverageResponseTime()`. The error counter becomes `getErrorsPerMinute()`. In the `MetricGroup` I looked at, these return the `secondary`, `responseTime`, `primary` and `count` fields respectively. This class calls them on a `MetricGroup`, and I need to make sure it resolves to the same type. That type's nanosecond aggregator may also be null until something sets it, as `ExitCallMetricsCache` does lazily. The old path had the same exposure, so the rename neither adds nor removes a null check. I'm keeping the control flow untouched: the same branches, the same `alternateFlow` condition, errors still counted only when `timed`, and single `add` calls rather than `addBulk`, because each call records one sample.

For the iteration I have to confirm that `values()` on `BoundedMap` returns the live collection, or at least a snapshot equivalent to what `allValues()` gave. If it only returns part of the map, `flush()` and `reset()` would quietly skip registries. The inner iterator stays raw and keeps its cast to `ExitPointMetricRegistry`. Tightening that generic is unrelated cleanup.

A test should record a timed, converted call with an error and check four things. The call count goes up by exactly one. The nanosecond metric gets the raw value. The average gets the millisecond value, plus the raw value only when `alternateFlow` is on. The error count goes up by one. A second case should cover the unconverted path. A third should fill `metricsByKey` with several keys and exit types, then check that `flush()` and `reset()` reach every registry.